In the astro compatibility screen, profile and member photos can stay hidden even when a photo exists. This probably happens when a view was hidden on an earlier bind, for example after the initials fallback. The max compatibility score also shows the literal text "/null" when the maximum is missing. Photos should appear whenever they are loaded, and a missing maximum should show nothing.

When the user has photos, the binding code loads `profilePic` with Glide into `profileImage` and `profileChartImage`. It sets the initials views to INVISIBLE, but it never makes the image views visible. The member branch has the same gap: it loads into `memberImage` and hides `memberInitials`, yet the else branch sets `memberImage` to GONE and nothing ever sets it back. If the same views are bound again, first with no photo and then with one, or if the layout starts with them hidden, the photo loads into a view nobody can see. The profile else branch is probably symmetric and hides the image views, though I should check that. I'll set VISIBLE explicitly on `profileImage`, `profileChartImage` and `memberImage` in the photo branches, so each branch fully decides visibility and does not rely on what an earlier bind left behind.

For the score, `"/" + s` concatenates a nullable String, so Kotlin produces "/null" when `max` is absent. I'll build the suffix only when `s` is non-null and use an empty string otherwise, and update the comment to match. The received score keeps its "0" fallback. Tests should bind once without a photo, then with one, and check that the image views end up visible. A separate test should check that a null max gives empty text, not "/null".